When a player creates a party on mobile data, the no-Wi-Fi confirmation should still lead into the game resource download once they confirm. The step that starts that download should also be reachable from tests in the same package, so the party flow can be checked without clicking through the dialog.

Today PartyCreateModel checks whether the device is off Wi-Fi and whether the "is.show.no.wifi" preference is false. When both hold, it shows a NotWifiDialog whose click listener takes a view and calls startGameDownload. Otherwise it goes straight on. startGameDownload only passes through to downloadGameResource with the context, the GameMassage and the version. The view argument was never used. I am reshaping the dialog's listener into a plain no-argument confirm callback, so the lambda here drops its parameter. I still need to find other setClickListener callers and update them the same way.

I am also widening startGameDownload from private to package-private rather than adding a separate test hook. A test then drives the same code path the dialog uses. A test should pin down three cases. On Wi-Fi, the download starts at once. When the preference is set, it also starts at once. Off Wi-Fi with the preference unset, it starts only after the dialog's confirm fires.